The model classes that map JSON payloads onto fields are annotated with RemoteModelSource, but that annotation is not used consistently. Some classes pass the key as value, others as name, key, or getCalendarDateSelectedColor. One class also uses a bare getServerAuthCode marker. The wire key each field binds to is therefore hard to read and easy to get wrong. NoticeResponse and the other models should declare their JSON keys through Gson's standard field-naming annotation. Every existing key must keep its exact spelling, including "tittle" and "notifycationType".

In NoticeResponse every field in NoticeData and NoticeItem carries RemoteModelSource(value = "..."). The annotation spans data, lstNewFeatures and lstAdvs down to noticeId. Other models spell the same thing as name =, key = or getCalendarDateSelectedColor =, so I cannot tell from a field which attribute really carries its key. Gson is the library that ends up reading these payloads. Its SerializedName annotation states a field's key in one well-known form, so I am replacing RemoteModelSource with SerializedName(value = ...) across the project instead of adding more variants to a custom annotation. Every key string stays byte-for-byte identical. The misspelled "tittle", which the Javadoc says must match the payload, and "notifycationType" stay as they are. Private fields such as header, display, isRead and type keep their visibility. The inner classes stay non-static.

Each file gains the import of com.google.gson.annotations.SerializedName. The two request classes in com.EVRINEX.iframe.request drop their o.RemoteModelSource import. Kotlin classes use @SerializedName, or @field:SerializedName where a use-site target is already present. Where getServerAuthCode sits beside the key, I map it to Gson's Expose. Probably other files still reference RemoteModelSource, so I need to search for leftovers before dropping it. A test should deserialize a sample notice payload and assert that title is filled from "tittle", that both lists are populated, and that isRead and routing map correctly.